The interface every barcode encoder implements is named as if it looked up fonts, and its single method is called `query`. That misleads anyone reading or implementing encoders. The interface and its method should be renamed to say what they do, encoding content into a barcode matrix.

The shared interface `FontQueryProvider` declares one method, `query`, which takes contents, a `BarcodeFormat`, width, height and hints, and returns a `BitMatrix`. Its doc comment already says implementations encode content into a matrix. `MultiFormatEncoder` picks a format-specific writer in a switch, adapts it with method references like `new EAN8Writer()::encode`, and forwards every argument unchanged. The unclear interface name clashes with the `encode` methods those writers already expose. I am renaming the interface to `BarcodeWriter` and the method to `encode`. That matches the existing doc comment and the method names the concrete writers already use. Adding a second interface would only leave two names for one contract.

Behavior stays the same. The switch, the `IllegalArgumentException` for formats with no encoder, and the straight pass-through of arguments remain as they are. Every implementer has to switch to the new name: `UpcAToEan13Writer`, `BarcodeWriterBase`, `Pdf417Writer`, and probably other writers and callers, which I still need to search for. The method references need a second look, because they must still match the renamed functional interface. Tests should call `encode` through the interface for a few formats and confirm that an unsupported format still throws.